Java screen bodies cannot use the card content that a section body (AuthScreenContent) is turned into. The result is a Kotlin composable lambda with a receiver, and Java code has no clean way to hold it or wrap it in its own composable lambda. The helper should hand Java something it can call directly: a plain function of the column scope, the composer and the changed flags.

Today cardContent takes an AuthScreenContent and returns a @Composable ColumnScope.() -> Unit that just calls section(this). From Kotlin this is fine. From Java the type is awkward, because the composable function type only becomes a three-argument function (scope, Composer, changed Int) after compilation. A Java screen body that wants to wrap the card content in its own composable lambda therefore cannot call it through a typed Kotlin signature. I will change the return type to a plain Function3<ColumnScope, Composer, Int, Unit>. Java can then call invoke(scope, composer, changed) itself.

To do this, I still build the composable body lambda as before. I return an anonymous Function3 that casts that body to androidx.compose.runtime.internal.ComposableLambda and forwards the three arguments to it. The cast relies on the compiler wrapping a composable lambda literal in a ComposableLambda, which is probably true here because the lambda captures section. If that stops being true, the cast fails at runtime. I also need to check the Java call sites, since they now get a Function3 and must pass the composer and changed flags themselves. A test should check that invoking the returned function inside a composition runs the section with the same ColumnScope it was given.